The SDK's logging helper is still named LogUtil2 in the com.ixvovo.openadsdk.log package. Other utilities carry the same trailing "2", such as JsonObject2 and DimenUtils2, even though there is only one of each. The suffix suggests a second or parallel version that does not exist, and it makes the code harder to read and search. The helper should be plain LogUtil, and every caller should use that name, including the shake, feed view, network and package utility code. Logging output and behaviour must not change.

ShakeDetector logs through LogUtil2.debug with the "AdSensorHelper" tag in four places: when the accelerometer force passes accelThreshold, when it checks for an angle change, in triggerShake, and in the pruning path that prints the triggerTimes array. Nothing here depends on the "2" in the name. It is only the class these calls resolve against. The class itself is moving to LogUtil in the same package, so this file has to follow or it will stop compiling.

I could leave a thin LogUtil2 subclass or a forwarding shim so callers don't all have to change at once. But the goal is that one name exists, and a shim would keep the confusing suffix in use. So I am renaming the class outright and updating every import and call site: ShakeManager, PackageUtils, NetworkRequestManager, UniversalRequestManager and the Feed*AdView classes. JsonObject2 and DimenUtils2 get the same treatment where they appear. Any callers I haven't touched yet still need a project-wide search for LogUtil2, JsonObject2 and DimenUtils2, including any keep rules or reflection strings that might name them.

Behaviour should stay identical. The tags, message text and debug/warn/error levels are unchanged. The cached debug-property logic inside the logger moves along with the class and is not rewritten. The check that matters is that the build compiles cleanly with no reference to the old names left. If there is a test around ShakeDetector, it should still show a debug line when force exceeds the threshold and none otherwise, proving the log path still resolves.